The suspend block that opens a context capture section from the feature flags ("integrations" first, otherwise "widgets_smartspace") does not fit the standard Kotlin coroutine machinery. Its base class, interface, continuation, result check and return value are types with unclear names, so coroutine builders and callers that expect an ordinary two-argument suspend lambda cannot run it. Sibling blocks in the package are being moved onto the standard types. This one should match them so it can be launched like any other suspend lambda. The flag priority, section names and failure handling must stay exactly as they are.

Today FeatureFlagsInitializer extends AbstractIndexedNode and implements an interface with an unclear name. It takes a ValueBuilder as its completion. In invokeSuspend it checks the incoming result with wXhMeuIb7qdLny.throwIfFailure, then opens a section on the ContextCaptureKey through openSection. If integrationsEnabled is set it opens "integrations". Only if that is false and smartspaceEnabled is set does it open "widgets_smartspace". It then returns an unclear singleton that stands for a unit value. The entry point is combine(scope, completion). It casts its arguments, calls create(continuation, scope) with the completion first, and runs the fresh copy.

None of this can be handed to code that expects a kotlin Function2 over a CoroutineScope and a Continuation. The sibling lambdas in this package, such as StateSetterSuspendLambda, StringSetContinuation, SelectionCollector and ShortcutLoader, are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit. Leaving this class on the old types would make it the odd one out and keep the unclear types alive. An adapter that wraps the old class in a Function2 is possible, but it would keep two parallel continuation models. It is simpler to rebase the class directly onto SuspendLambda.

So I make it extend SuspendLambda with arity 2, implement Function2, and take a Continuation in the constructor. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. combine becomes invoke, and it casts the scope to CoroutineScope and the completion to Continuation. The subtle part is create: SuspendLambda's signature is create(Object, Continuation), with the scope first. That is the reverse of the current order. Both the call inside invoke and the override have to flip together, matching what the sibling classes do. If only one side flips, the class will not compile. The section call also moves from openSection to ContextCaptureKey.navigate. I still need to confirm that navigate exists as a static taking the key and a String, and that it has the same effect.

Behaviour must not drift. The integrations-over-smartspace priority stays an if/else-if, so at most one section opens per run. When both flags are false, nothing opens. A failed result must still be rethrown before any section is touched. invoke still builds a fresh instance per call through create, so one instance can be invoked many times. Callers that currently reach this block through combine, or that pass a ValueBuilder to its constructor, probably need updating too, and I should search for them.

A test should invoke the lambda with a scope and a continuation and check that it returns Unit.INSTANCE. It should check that "integrations" is opened when both flags are true, that "widgets_smartspace" is opened only when integrations is off, and that nothing is opened when both are off. It should also check that a failure result passed to invokeSuspend throws without opening a section, and that create returns a new instance carrying the same flags and key with the given completion.